In the multi-line text drawing of OverlayView, the variables that hold the vertical centring offset and the running per-line offset have names that don't say what they are (yLimit, y2). That makes the layout math hard to follow and easy to break. They should be renamed so the code reads as described in the comment above it, with drawing behaviour left exactly as it is.

Right now the block's top offset is computed into a variable called yLimit. It starts as r.height() minus dpSize times the line count, then drops the gaps of 0.3×dpSize between lines, then is halved. The comment works an example: height 200, dpSize 20 and 3 lines give 64. The per-line baseline increment, dpSize*1.3f, builds up in y2. Neither name says what the value means. yLimit sounds like a bound, and it is actually an offset from r.top. I'm renaming them to topOffset and lineOffset. The arithmetic, the int truncation and the three Align branches stay identical, so the drawn positions don't change. I'm not pulling the repeated y expression into a local. That would be fine, but it goes beyond a pure rename.

It's one local-only rename with no external references. Related renames nearby, such as jniProcess parameters and CheckboxItem's p1/p2, are separate. A test, if any, should only confirm that baselines for the CENTER, LEFT and RIGHT cases match the current values. For example, with the comment's numbers the first baseline should stay at r.top+20+64.